The notification controller class is named NotificationController2. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate. The class should get a descriptive implementation name, with every reference updated, so that the DI code and its collaborators read clearly and still compile.

NotificationController2 is the concrete class that implements ExtendedNotificationController, NotificationProgressListener and NotificationRenderer. In NotifierProviderFactory, id 2 returns provider.get() cast to that class, and other id branches wrap the value in SettingModificationTagger. The "2" suffix is the whole problem. It hides that this is the implementation of the controller interfaces. I'm renaming it to NotificationControllerImpl, which fits the usual Impl convention, instead of picking a new domain name that could collide with the existing interface names.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the cast target and nothing else. Every other reference has to move together: the class declaration and constructor, the static getNabUtil helper, NotificationControllerFactory's construction, the casts in FeatureProvider and ConfigValueProvider, the owner field in ResetAppCallback and the controller field in MdnChangeResultReceiver. Anything that refers to the class by a string name, such as proguard rules, probably needs a check too. A build plus the existing DI tests should confirm that the id 2 branch still returns the same controller instance unchanged.